ScrollCellLayout crashes whenever the system wallpaper service is unavailable. Its constructor fails outright, so the grid can't be created, for example in restricted or test environments. The layout should still build and lay out its cells there. It should only skip telling the wallpaper about dropped items, and behave as before wherever a wallpaper service exists.

Right now the constructor calls WallpaperManager.getInstance(context) and stores the result in a final field. If that call throws, construction aborts, and the whole view becomes unusable even though the wallpaper is only needed for one side effect. That side effect is in the layout pass, where a child flagged for drop notification makes the layout compute the child's center from getLocationOnScreen plus childLeft, childTop and half the lp width and height. It then sends the "android.home.drop" command through sendWallpaperCommand.

I'll make the field non-final and wrap the getInstance call in a try/catch that swallows any Throwable, leaving the field null on failure. The drop notification then runs only when wallpaperManager is non-null. I'm catching Throwable, not a narrower exception, because I'm not sure what these environments actually throw. Failing to get the manager should never block the launcher UI. The cell and scroll logic stays the same. A test should build the layout with a context where getInstance fails and confirm that construction and layout with a drop-flagged child complete without an exception.